The rating dialog and the other Picasso image-loading spots configure the library by writing straight into its internal fields. These include a single-letter flag on the Picasso instance and flags on each request and on its nested builder. This is fragile and unreadable, and it can break on any library update. The images should keep the same behaviour: debug indicators off, images fitted and centered inside their views. That behaviour should come from the library's supported configuration.

Right now the dialog takes the shared Picasso instance and sets `picasso.j = false`. For each of the three rating images it sets `d = true` on the `RequestCreator` and `b.e = true` on the request's inner builder, then loads into the button. Other files set the same fields, as `EngagementBannerManager` does, while `BadgeDialog` sets only `picasso.j`. Nothing at these call sites says what those letters mean. Going by how they are used, they are probably the indicators toggle, the fit flag and the center-inside flag. Picasso exposes all three through public calls: `setIndicatorsEnabled(false)`, `fit()` and `centerInside()`. I'll switch to those so the intent is readable and doesn't depend on field layout. I'm keeping the existing structure as is. That means the all-three-URLs-or-all-fallbacks check stays, and so do the separate request variables. I'm not chaining the calls, to keep the edit narrow.

One thing needs a look. `fit()` defers until the view is measured and doesn't combine with an explicit `resize()`. Nothing here calls resize, so that should be fine. Some Picasso versions also check that centerInside is paired with a target size. Fit provides that target size, so the pairing holds. Every other place that pokes these fields needs the same treatment. A test, or at least a manual check, should confirm that the three rating icons still render scaled to fit with no debug ribbons, and that the fallback drawables are unaffected.